Our JSON converter factory for the HTTP client is written against a set of internal wrapper types with unclear names, not the real Gson and Retrofit APIs. Because of this, code that builds the event-sync client cannot register it through the standard Retrofit builder. I want the factory to accept a plain Gson instance and act as a normal Retrofit converter factory for both request and response bodies. That way the sync worker and other callers can use the usual Retrofit setup.

Right now GsonConverterFactory extends BodyConverterFactory. It holds a k_2 and gets a z_2 adapter by calling gson.c(new TypeKey(type)). Its requestBodyConverter takes only a Type. Its responseBodyConverter takes a RestClient and builds GsonResponseBodyConverter from the model package with a leading 21 argument. What that argument means is unclear. None of this fits Retrofit's Converter.Factory contract, so a Retrofit.Builder cannot accept the factory. I'll make it extend Converter.Factory, take a com.google.gson.Gson, and fetch adapters with gson.getAdapter(TypeToken.get(type)). Both methods get the exact Retrofit signatures so @Override holds: the request side takes parameter and method annotations plus the Retrofit instance and returns Converter<?, RequestBody>. The response side returns Converter<ResponseBody, ?>. The annotations are still ignored. I won't try to adapt the old wrapper types, because layering adapters over them would keep the unclear API alive.

Several things have to move with this. GsonRequestBodyConverter needs to take Gson and TypeAdapter and produce an okhttp3 RequestBody. A GsonResponseBodyConverter in app.gson needs a (Gson, TypeAdapter) constructor, and the old integer argument goes away. The sync worker's client setup then registers this factory on Retrofit.Builder. Tests should pin down two things. A request body serialised through the factory carries application/json with UTF-8. A response body deserialises back to the requested type, including generic types resolved through TypeToken.